Several screens call setVisibility with bare numbers such as 8, 4 and 0, so a reader has to know or look up Android's values to see whether a view is hidden, invisible or shown. Some places carry comments just to explain the numbers. The backup progress screen should say plainly which views it hides, and so should the other screens. Nothing should change in what users see.

In BackupTask, the runnable that sets up the backup progress steps hides views with setVisibility(8). When isCloud is set it hides backup_info. If the photos box is unchecked it also hides child 2 of progressLayout and sets the last step's number to "3". On the other path it hides backup_spinner when photos are unchecked, which makes stepCount 4 instead of 5. It hides backup_info again and lowers stepCount when the local option is unchecked. All of this works, but the bare 8 hides the intent. I will pass View.GONE, the framework's own named value, at each of these calls. A local constant or a helper would add a second name for something Android already names. View.GONE equals 8, so the behaviour stays exactly the same. The same cleanup runs through the restore, settings, capture, stop-form and UI tasks, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

The only risk is that View does not resolve. BackupTask already uses ViewGroup and TextView, but I still need to check that it imports android.view.View. Several of the other classes need that import added. Any comment that explains a raw number, such as the one in UiTask, may become redundant. A test should pin down unchanged behaviour. With photos unchecked on the cloud path, the third step should be GONE and the last step should read "3". On the local path, each unchecked box should hide its view and lower stepCount.